Every popup and view class casts the results of `findViewById` explicitly, for example `(TextView) super.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In `PopupDefault`, the layout setup assigns `popupClose` and the four text fields (`titleText`, `bodyText`, `buttonCancelText`, `buttonConfirmText`) through explicit `(ImageView)` and `(TextView)` casts on `super.findViewById`. `findViewById` is now a generic method, `<T extends View> T`, so the target type is inferred from the field, which makes the cast redundant. The same pattern appears in `PushPopup`, `EditPopup`, `PasswordPopup`, `BoardPopup`, `NavigationView` and `BoardPage`. I'll sweep them all together so the codebase stays consistent. In `BoardPage` I'll also drop the needless `(int)` casts, because those expressions are already `int`.

Dropping the cast changes nothing at runtime. The erasure still inserts a checkcast against the field's declared type. So if a layout id points at the wrong widget type, the code still fails the same way as before. The real prerequisite is that compileSdk is high enough to provide the generic signature. I should check the build configuration rather than assume it. No behavioural test is needed: a successful compile plus opening each popup once is enough to confirm it.